The bind method of SplitAndChoiceDialogAdapter uses opaque local names: `l` for the captured click listener, `f15` for the resolved text size, and `padding1`/`padding2` for the horizontal and vertical spacing. A reader has to trace each value back to its source to learn what it means. This matters most for the padding values, because the horizontal one also sets the divider margins. Please rename these locals so each one states its purpose. Nothing else should change: the bound rows, the click and accessibility handling, the text size and the spacing must all behave exactly as they do now.

When a row is bound, the method copies `listener` into a local `l`. It passes `l` to an `ItemClickHandler` and also uses it inside the accessibility delegate's `performAccessibilityAction`, so both paths use the listener that was current at bind time. The existing comment says this. The method then resolves `DimenResolver.scaledTextSize(15, 13)` into `f15` and applies it only when it is greater than zero. It resolves two dimensions, `padding1` from `scaledDimen(28, 20)` and `padding2` from `scaledDimen(16, 13)`. `padding1` sets the left and right padding and the start and end margins of `bottomLine`, and `padding2` sets the top and bottom padding. The names `f15`, `padding1` and `padding2` hide these roles, and `f15` even suggests the size is always 15.

I plan to rename `l` to `clickListener`, `f15` to `textSize`, `padding1` to `horizontalPadding` and `padding2` to `verticalPadding`. I'm keeping the local copy of `listener` on purpose rather than reading the property directly inside the delegate. The comment says assigning a new listener only reaches a row once it is bound again. Reading the field from the lambda would change that behaviour, which this task does not ask for. I'll also keep the `> 0` guard and the argument order of `setPadding` (left, top, right, bottom) exactly as they are.

These locals are scoped to the method, so no other code needs to change. A test for this is mostly a regression check. The row's text should still be set. The padding should still be horizontal on both sides and vertical on top and bottom. The divider margins should equal the horizontal padding. A click or the accessibility click action should still call the listener that was bound, with the current `layoutPosition`.